The frames screen has two problems. When a video's duration can't be read and the code falls back to plain video info, the MediaMetadataRetriever it opened is never released, so a native resource leaks each time. The time labels also show wrong values near minute boundaries: 59.6 s appears as "0:60" instead of "1:0", and the total duration label has the same fault. Also, moving from 5 s to 65 s can leave the label stale. Labels should always show the correctly rounded minutes and seconds.

In the video-info setup, the retriever is created inside the try block. If setDataSource fails, or the duration is missing and parseLong throws, control jumps to the catch block. That block builds a fallback RawVideoInfo through jni.getRawVideoInfoComplex, but the retriever is out of scope there and never released. I will create the retriever before the try so the catch block can call release(). That call can itself throw IOException, so it gets its own small try/catch that only logs; I need to make sure IOException is imported. I still need to check that the success path releases the retriever. The related FrameView class gets the same treatment: it releases any previous retriever in setVideoPath before creating a new one.

The label bug comes from updateTimeLabel computing minutes with a truncating division of the raw float, while the seconds come from the rounded value. For 59.6, minutes is 0 and totalSeconds is 60, so the label reads "0:60". I will derive minutes from Math.round(seconds) / 60 so both parts share the same rounded total. The redraw guard has a second flaw: it compares only totalSeconds against lastDisplayedSeconds, so 5 s and 65 s look identical and the label is skipped. I will store and compare the whole rounded second count instead. The duration label set next to progressSlider.setMax uses the same truncating split, so it gets the same fix. The slider max itself stays in milliseconds.

Tests should pin down several cases: 125.4 shows "2:5", 59.6 shows "1:0", and a jump from 5 to 65 seconds redraws the label. A duration such as 119.7 should display 2 minutes and 0 seconds. A failing setDataSource should release the retriever and still produce fallback info.